The adapter and callback code around the comments and posts lists is full of redundant casts on view-binding fields. Examples are wrapping holder.binding.statusText in a TextView cast, or holder.binding.postImage in a RoundedImageView cast, before calling plain view methods. These casts add noise and drag in imports that exist only to support them. They also hide the real types the binding already exposes, and they would keep compiling quietly if a layout changed a view's type. The code should read the binding fields directly, with no change to what any screen shows or does.

In RichLinkCallback, onError and onSuccess toggle visibility between richLinkView and postImage. onError also sets a fallback drawable on postImage. The two API response branches set statusText to "Unpublished" or "Re_Published" on success and show a toast with the server message otherwise. Every one of these calls first casts the binding field to RichLinkViewSyrano, RoundedImageView or TextView. The calls used are setVisibility, setImageDrawable and setText. The binding fields are probably already typed as those widgets, since the other adapters make the same kind of call on the same binding fields. If so, the casts do nothing, and their only lasting effect is three imports. Those imports are TextView, RoundedImageView and RichLinkViewSyrano.

I drop the casts and call the methods on the fields directly, then remove the imports that become unused. ViewListener, View, Toast and ApiResponse stay because they are still used. I don't add local variables for the views. Direct field access matches the surrounding code and keeps the change mechanical. The cleanup isn't local either. MultiViewAdapter, PublishCallback, KeywordAdapter, MapPointerAdapter and LikeAction carry the same cast pattern, and I'll clear those in the same pass. I'll also check the remaining callers so no file is left half-converted or keeps a dead import.

Behaviour has to stay identical. The resource id passed to getDrawable, the visibility states, the exact strings and the case-insensitive "success" comparison must not change. The one real risk is a field whose declared type is broader than the cast assumed. In that case setImageDrawable, for example, would fail to compile, and I need to catch that rather than miss it. A test should drive onError and onSuccess and check the visibility of both views. It should also check that statusText reads "Unpublished" or "Re_Published" on success responses, and that a non-success response leaves the text as it was.